Call sites across the app serialize objects to JSON through a utility class in com.blankj.utilcode.util whose name, m_2, and method, d, say nothing about what they do. Readers of logging, storage, routing and credential code have to look the helper up to learn that it produces JSON. Those call sites should use the library's clearly named JSON helper, with no change in behaviour.

Right now the dispatcher activity logs its CallbackInfo in onSuccess and onFail by calling m_2.d(...). The same call shows up in many other places: analytics logging, contact export, chat message persistence, search history, login response bundles, and the map that gets encrypted into a credential. It is probably a wrapper around Gson, but the name m_2 and method d hide that. The blankj utilcode library publishes GsonUtils.toJson for exactly this job, so I'll switch the m_2.d calls to that across the codebase. Each call site then reads as "serialize to JSON". Adding local wrappers or inlining new Gson() at each site would fragment the configuration, so I won't do either.

This only works if GsonUtils.toJson returns the same output as m_2.d. Several call sites depend on the exact string. Stored chat messages and search history get parsed back later, the login response goes through a Bundle to another route, and the credential string is encrypted. So null handling and field naming must not change. Every import and every fully qualified reference has to move together, or the build breaks. Unrelated helpers such as c0_2 and the top-activity call a.d() stay as they are. A test should check that toJson on a known map and a CallbackInfo gives the same string as before.